The tournament list crashes for users who have no tournament permission entry, and for users with no sport-level settings permission. They are neither the owner nor an admin. Opening the expandable list, or expanding a group, throws on a null permission record. The screen should show such a user only what no permission allows, with the add, edit, settings, teams and permission controls hidden. Owners and admins should keep their current rights. This matters because a user with no permission record is a normal case, for example someone who only follows a tournament.

The child view first looks up the realmPermissionsTournament for the group. It is null when the user has no entry, and also whenever realmTournaments is null. The add-sport row tests `areEqual || SyncUser.current().isAdmin || realmPermissionsTournament!!.isAddSport`. The existing comment relies on short-circuiting: the `!!` is reached only after the owner and admin checks fail. That is exactly the case where it throws for an ordinary user without an entry.

For sport rows, realmPermissionsSettings is forced with `!!` and then used unguarded in the teams and permission checks. Each check also forces `realmPermissionsTournament!!.isEditAll`, so a missing tournament record crashes as well. In the group view, `realmPermissionsTournament!!.isEditTournament` fails the same way, before the owner and admin block is even reached.

A missing record should mean "grants nothing," not "error." So I rewrite each flag read as a safe call compared to true, such as `realmPermissionsTournament?.isAddSport == true`. A null record then evaluates to false, the OR with areEqual and isAdmin still gives owners and admins their rights, and the controls stay hidden otherwise. One alternative is an early return when the record is missing. I don't want that, because the owner and admin branches must still run. Substituting a default permission object is another option, but it would add a type or factory for something a boolean comparison already expresses. I also update the comment near the lookup so it no longer describes the short-circuit reliance.

The edge cases are both records null together, and a null settings record alongside a tournament that has isEditAll. The second should still show all three sport buttons. Related screens have the same pattern and probably need the same treatment: the news list filter on isAddNews, and the news adapter, where a missing record currently skips even the owner and admin check. Both are worth aligning.

A test should sign in a user with no tournament permission record who is neither owner nor admin. It should open and expand a group and assert that there is no crash and that the add, edit, settings, teams and permission views are hidden. A second case should show that an owner without a record still sees the add row and the owner-only group buttons.